The lifecycle overrides in the "More" screen fragment (onCreate, onViewCreated, onResume) call superclass methods with short, unclear names instead of the matching lifecycle methods. Each should call its own superclass counterpart, so the base-class lifecycle is plainly invoked and easy to check.

Today MoreFragment's onResume runs updateUserSection and then calls super.B1(). onViewCreated calls super.F1(view, savedInstanceState) before binding with ButterKnife, and onCreate calls super.g1(savedInstanceState) before component.inject(this). From the names alone I can't tell which superclass methods these are. A reader has to trust that each one reaches the framework's lifecycle chain in MenuBaseFragment. If one doesn't, the base setup is silently skipped, or the framework's check that super was called fails. The fix is to call super.onResume(), super.onViewCreated(view, savedInstanceState) and super.onCreate(savedInstanceState) directly. I'm not adding a helper or wrapper for this.

I keep each super call exactly where it is now. onResume still updates the user section before calling super. onViewCreated still calls super before binding. onCreate still calls super before injection, because other code depends on these orderings. The same pattern appears in other fragments, including NexxMiniControllerFragment, MessageListFragment, SeeMorePagerFragment and MyLibraryFragment. Those get the same treatment, so the change goes beyond this one file. A test should drive the fragment through create, view creation and resume, and check that no SuperNotCalledException is thrown and that the user section is updated.